The Oracle HTTP library option in RIDC is written against an HTTPClient API that the HTTPClient 0.3-3 release does not offer, so the client does not build or run with that library. It should work on 0.3-3 with the same behaviour callers see today. Basic and Digest credentials should still be registered for the configured host, port and realm and remembered by the client. Socket timeouts should still bound both connecting and reading. Users who pick the Oracle library should not have to change their configuration.

Today `HttpOracleClient` depends on several calls that HTTPClient 0.3-3 does not provide. A static block uses `HttpClientConfiguration` to turn on stale-socket checking and set an idle time of 10. `addBasicAuthorization` returns whatever `AuthorizationInfo.addAuthorization` returns, and `m_digestAuth` is assigned from `AuthorizationInfo.addDigestAuthorization`. `setSocketTimeout` sets the read timeout to twice the value and calls `setConnectionTimeout` with the value itself. On 0.3-3 the configuration class and the connection-timeout setter are probably missing. The two add methods there register the entry without returning it, so none of this compiles.

For credentials I still register through the add methods. That way the library's own auth handling sees the entry exactly as before. Then I fetch the stored object with `AuthorizationInfo.getAuthorization(host, port, scheme, realm, context)`, using "Basic" or "Digest" as the scheme. I could build an `AuthorizationInfo` directly, but then the object the client keeps might not be the one the library registered. The lookup uses the same host, port, realm and context as the add call, so it should find the entry. The realm defaults to the empty string from the config. That case, and what `getAuthorization` returns when the realm is empty, still needs a look: a null in `m_basicAuth` or `m_digestAuth` would be a silent regression.

For timeouts, the 0.3-3 `setTimeout` also limits how long connecting may take, so I drop the separate connection-timeout call and leave a comment saying so. The result is that connecting is now bounded by twice the socket timeout rather than by the timeout itself. Stale-socket checking goes away with no replacement. Reused idle connections may therefore fail where they used to be refreshed, and this is worth noting for anyone who relies on keep-alive.

Other classes need matching changes. The post method's explicit chunking calls go, since 0.3-3 chunks a stream of unknown length by itself. `RedirectionModule` is probably not reachable by name, so `HttpOracleMethod` has to find it among `HTTPConnection.getDefaultModules()`, and the code that uses `redir_mod` has to cope if that comes back null. Tests should check that both auth fields are non-null after setting Basic and UserNameOnly credentials, including with the default empty realm. They should also confirm that a connect to an unreachable host gives up within twice the configured timeout.